The login screen's code uses names that hide what it does. The last parameter of the login call is a bare `s`, though it carries the user's profile image that gets stored after login. The dialog shown to new sign-ups is named as a payment dialog, but it collects a referral step before the user moves on to entering a Paytm number. The wanted outcome is names that match purpose, with behaviour unchanged, so the signup and login flow is easier to follow and maintain.

Today `loginAPICall` takes name, email, social_id, type and a final `s`. It puts the first values into `map` and, on a successful response, stores the user's name, email, token and is_signup flag. It also stores `s` under `Constants.PARAM_IMAGE`. So `s` is the profile image, and I'll call it `image`. When is_signup is "0" the user is marked logged in and sent to the main activity. Otherwise `opnPaymentDialog(false, "")` opens. That dialog's later success path starts `BigSpin_PaytmNumberActivity`, and its failure path reopens itself with `(true, msg)`. Since it is the referral step and not a payment step, `openReferralDialog` is the honest name. It also fixes the "opn" spelling.

This is a pure rename. I keep the `(boolean resFailed, String str)` signature and both call sites' arguments as they are. I considered renaming `str` too, but it still needs a look at how the dialog body uses it, so I leave it for now. The same clean-up runs across nearby classes, such as `firstLatter` in the profile fragment and `template` in the Paytm activity. `opnPaymentDialog` in the redeem fragment is a different private method and keeps its name.

Both methods are private, so only the two call sites inside this activity must change, and the compiler will catch any I miss. No test is needed beyond the build. A quick manual check should confirm that new sign-ups still see the dialog, that a failed referral reopens it with the message, and that the stored image value still matches what was passed in.